The Stroke constructors take a parameter with an unclear name, fingerpaintview, which hides that it is simply the stroke's owner. Parameter names should say what they mean, so this class reads as clearly as the FingerPaintView code it works with.

Both Stroke constructors, the clear-all marker one and the full stroke one, take a FingerPaintView argument named fingerpaintview and assign it to the owner field. The name only restates the type and says nothing about the role. I want the parameter called owner, to match the field, and the assignment written as this.owner = owner so the shadowing is explicit and correct. This matches the cleanup in FingerPaintView, which replaces names like application2, flag and i with names that describe their role.

This is a pure rename with no change in behaviour. Callers pass the argument by position, so nothing outside this class has to change. The one real risk is writing owner = owner without the this qualifier. That would silently leave the field null, so I check both constructors carefully. A test should confirm that a constructed Stroke still holds the FingerPaintView that was passed in, for both constructors.